The fragment that sends the screen open/close command through TabletService has to follow the USB command callback it now receives. That callback lives in a different package and uses different method names, so the fragment's anonymous callback no longer compiles. The fragment should keep logging errors and messages and keep reacting to the status code as it does today.

Right now MainToolFragment calls TabletService.getInstance().configure(standard, …) with an anonymous listener.CommandCallback. That listener overrides onFailure(Exception), onError(String) and onStatus(int). configure now hands its callback to the new USB layer, so the type it expects is usb2.CommandCallback, whose methods are onError(Exception), onMessage(String) and onProgress(int). I will change the import and rename the three overrides. The bodies stay as they are. onError still null-checks presenter, because the view may already be destroyed when the callback arrives. onMessage still logs through presenter.log. onProgress still treats 0 as success and then branches on standard.

The tricky part is that the name onError has moved. It used to take a String and now takes an Exception. I have to move the bodies with their parameter types and not go by name, or the handlers end up mixed up. Other users of the old listener package should probably be checked for the same rename. A test should confirm that a progress of 0 still leads to the success path and that a nonzero value does not.